The health screen's view model factory no longer matches what the health view model expects. The view model has moved to a different metrics use case and to the subscription manager that now lives in the app's component manager package, in place of the old health use case and the health analytics object. Because the factory still asks for the old dependencies, the health screen cannot be wired up. Update the factory so it supplies exactly the dependencies the view model now takes, in the right order, and stops depending on types the view model no longer uses.

Right now the factory holds one provider per view model dependency and passes them, in a fixed order, through its constructor, its create method and newInstance. After ForceUpdateLiveValuesUseCase come a Provider<HealthUseCase> named healthUseCaseProvider, then GetRestingHeartRateUseCase, then ObserveHealthEnabledUseCase, then a Provider<HealthAnalytics> named healthAnalyticsProvider, and then IsUserHealthProfileFilledUseCase. The imports pull in analytics.HealthAnalytics and the domain HealthUseCase to match.

HealthViewModel has moved on. It now imports SubscriptionManager2 from app.ixsaria.android.componentmanager rather than the subscription package. It reads sync state through getHealthMetricsSyncTimeUseCase and compares against SyncState2.Syncing instead of a syncing flag. Its constructor probably now takes GetHealthMetricsUseCase2 where HealthUseCase used to sit and SubscriptionManager2 where HealthAnalytics used to sit. newInstance calls that constructor positionally, so the factory has to match, or it will not compile and the injection graph will not line up. The other classes that use SubscriptionManager2 are also switching from subscription and livesubscriptions to the single componentmanager class. That tells me the componentmanager class is the one to bind here too.

I'll change the types in place and keep every slot where it is. I'll also keep the field and parameter names, healthUseCaseProvider and healthAnalyticsProvider. That leaves the get() calls and the argument order in create and newInstance untouched, so the only risk is the types themselves. Renaming them to match their new types would read better, since healthAnalytics now holds a subscription manager. But it touches every line that mentions them and adds nothing to correctness, so I'll leave the names for a separate tidy-up. I won't keep HealthUseCase around and adapt it inside the view model, because the view model no longer asks for it.

Order is the edge case that matters. newInstance forwards arguments by position, so each new type has to sit in exactly the slot the view model constructor expects. GetHealthMetricsUseCase is already imported and used elsewhere in the factory, next to the new GetHealthMetricsUseCase2. The two are distinct types, and I have to make sure the "2" variant goes into the old HealthUseCase slot and not the other way round. SubscriptionManager2 now exists under more than one package with the same simple name. This file must import only the componentmanager one, or a stray import could resolve to the wrong class or make the name ambiguous.

Beyond this file, the module that binds SubscriptionManager2 and GetHealthMetricsUseCase2 needs a look, so that both can actually be provided where this view model is built. I also want to check whether anything still depends on HealthAnalytics or HealthUseCase once this factory drops them, and whether they still need bindings at all. The other importers of SubscriptionManager2, such as the sync use case holder and the steps details factory, are being pointed at the same package, which keeps the binding single.

A test should build the view model through the factory with mock providers. It should check that each provider is queried once and that its instance reaches the view model in the right slot, especially the metrics use case and the subscription manager. On the view model side, metricsLoading should be true only when the sync state is SyncState2.Syncing. Resting heart rate should reload on every non-syncing emission, including the first. Metric items should get isSyncing set from the same comparison.